The app has no documents section yet. Users should be able to open it from the app and browse a folder's subfolders and files. There should be tabs to switch between folders and a search over the section's files. Tapping a file should open its detail, and each file row needs a share button. Today none of these screens can be inflated through data binding. The layouts for the documents screen, a folder row and a file row are unknown to the binding registry, so the screen and its list rows cannot be shown. The section needs to work end to end.

The data binding mapper keeps a fixed table of layouts. Each known layout gets an integer id constant, the last one being LAYOUT_STAFFDETAILBUTTON at 34. The static block puts each layout into layoutIds and each "layout/..._0" tag into tagToLayoutId. The switch in getDataBinder then builds the matching binding class for each id, or throws IllegalArgumentException when the tag doesn't match. Both collections are sized at 34. The new documents screen uses three layouts, fragment_documents, folder_row and document_row. None of them is registered, so DataBindingUtil.inflate on any of them has no binding to return and the fragment can't get its FragmentDocumentsBinding.

The fix follows the existing pattern exactly. I add three constants after the last one, LAYOUT_FRAGMENTDOCUMENTS = 35, LAYOUT_FOLDERROW = 36 and LAYOUT_DOCUMENTROW = 37, and raise both initial capacities to 37. In the static block each layout goes into layoutIds and gets its "_0" tag entry. Each also gets a switch case that checks the tag and constructs the binding or throws with the same message shape as the others. I could write a separate lookup or inflate these views by hand, but the fragment is a ViewModelFragment typed on FragmentDocumentsBinding. FolderRowBinding and DocumentRowBinding also route their static inflate through DataBindingUtil, so the only thing that fits is registering them here.

One detail to watch: the existing cases build classes under com.branelor.reno610.databinding. The three new binding classes live in the plain databinding package, because that is what the fragment and DocumentsObserver import. The switch cases therefore need to name databinding.FragmentDocumentsBinding and the other two explicitly. FolderRowBinding casts the root itself to a TextView, so folder_row's root has to be a TextView, and I should check the layout XML for that. The other two bindings look up children by id (toolbar, documents_tabs, empty_view, documents_list, name, size, share). Those ids probably need to exist in the layouts, or the fields come back null.

Other pieces have to land alongside this: the layout XML files, the documents_menu menu with documents_menu_search, and DocumentsObserver moving to the real package imports. A test should inflate each of the three layouts through DataBindingUtil and assert that the right binding class comes back with non-null fields. It should also pass a wrong tag for each new id and assert the IllegalArgumentException message. Finally, it should confirm that the staff_detail_button and other existing layouts still resolve as before.